Rows added below a content screen's list force a fixed primary text colour instead of looking like the screen's other text. The membership screen also bolds the customer's level in the full list, though that level already appears first. All rows should look plain and uniform.

Today `addRow` in `ContentScreenActivity` builds a text row with padding, a 15 size and an explicit `setTextColor(R.color.colorTextPrimary)`. That hard-coded colour overrides whatever the row would inherit by default, so the rows probably don't match the rest of the screen. I'm dropping that call and keeping the padding, size and append-to-`content_screen_body` behaviour. Every caller's rows pick up the change, so each screen using `addRow` still needs a look.

`MembershipInformationActivity` compares each level's name with the current one, guarding against nulls, and bolds the match. The customer's level is already shown at the top, so I'm removing the bold, the comparison and the `Typeface` import. Each level just goes through `addRow(level.getName())`. I'm also moving the loading-dialog note onto `load`'s own comment. A test should check that each level yields one normal-weight row and that a null list adds no level rows.